When the first page of recommended goods loads, RecommendActivity serialises the first item to JSON and then throws the result away. This costs work on every refresh and makes the code confusing. It should just show the list, and any imports left unused should go.

On page 1, when the recommend goods request returns code 0 and the list isn't empty, the callback creates a new Gson and calls toJson on the first Commodity. It then calls contains(data.toString()) on that string and drops the boolean. Nothing reads the result, and nothing else changes state, so the statement does nothing useful. It probably survived from some debugging. I am deleting the whole isEmpty guard with it, because the guard only existed to protect the get(0) call. addDatas still receives the list exactly as before, and the addMore branch stays as it is. Once the guard is gone, Gson and Commodity are no longer used in this file, so both imports go too.

This is cleanup that belongs with the splash screen tidy-up. It makes no behaviour change. A test should check that page 1 with an empty list still calls addDatas and does not throw. It should also check that a non-empty page 1 reaches the adapter unchanged, and that later pages still append through addMore.